ScanMessage codes are passed and checked as bare integers (0, 1, 2) in the media scanner and in every listener, so the meaning of each code depends on comments, and they can drift apart. The codes should have readable names shared by the sender and all receivers.

MediaScanner now builds a ScanMessage with 0 when a scan starts, 1 when it finishes, and 2 when an import completes, then sends it on BusService. The listeners test the same numbers by hand. AndroidChronologicalSelectiveUploadView and MusicSelectiveUploadView react to 1. AndroidAuthenticationController treats 1 or 2 as the end of a scan for a source. Only comments such as "1: scan completed" tie the numbers to their meaning, so a wrong digit would compile without complaint.

I'll put named constants on ScanMessage itself: SCAN_STARTED, SCAN_COMPLETED and IMPORT_COMPLETED, keeping the values 0, 1 and 2. The sender and every receiver will use them, so the values on the bus stay the same. A switch case still needs a compile-time constant, so these must be static final ints, not an enum. Replacing the getCode() int with an enum would change the message API and touch more code, so I'll avoid it. I still need to search for any other getCode() comparisons. A test should check that each constant keeps its old number and that the scanner sends SCAN_COMPLETED at the end of a scan.